In the missing-crystals dialog, the local variable for the best-value crystal pack has a meaningless name, `p2`. The same name is used again inside the purchase click listener. Readers have to trace back to `mostValueIndex` to work out what it is. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of placeholder-style local names across the UI dialogs.

At present the dialog looks up the pack at `mostValueIndex` from the shop crystal packs list and stores it in a final local called `p2`. It uses `p2` to fill the shop widget's offer (amount, price, region name), and the anonymous click listener captures it. On click it sets the purchase event amount and passes the product ID to the purchase manager. The name gives no hint that this is the pack tagged with `showBestValueTag`, and the "2" suggests a sibling variable that does not exist here. Related dialogs have similar names like `event1`, `icon2` and `timerTable1`, which are being renamed in the same pass.

I'll rename it to `bestValuePack`, which matches the tag shown on the widget. The variable must stay final, because the listener captures it. Every use has to change together: the offer setup, `setAmount` and `purchase`. A missed one would not compile. This is a rename only, so there is no new logic and no edge case to handle. The `mostValueIndex != -1` guard stays as is. Existing behaviour tests should still pass. If any exist, they should confirm that clicking still fires `CrystalPackPurchaseEvent` with the pack's amount and buys its product ID.